In the register check screen, the local that holds the account field's hint is called `s1`. The name says nothing about what it holds. The forgot-account screen's countdown listener has the same problem with its parameter `animator1`. Both should get descriptive names so the code reads clearly, and behaviour must not change.

When the country changes, RegisterCheckFragment sets `isMainlandChina` from the country code. It then picks either the phone-or-email hint or the email-only hint, wraps it in a SpannableString and passes it to `accountInput.editText.setHint`. That local is named `s1`, a placeholder that doesn't say the value is the hint. I'm renaming it to `hint`. It is used once, right on the next line, so nothing else in the method refers to it. I'll keep the SpannableString wrapper rather than inlining or dropping it, because this is meant to be a pure naming cleanup.

The same cleanup goes into ForgotVertifyAccountFragment. There the update listener's lambda parameter `animator1` becomes `animation`, which stops it looking like a copy of the outer `animator`. Neither rename changes any logic, so there is no new behaviour to test. A quick check that both screens still show the right hint and that the countdown still updates should be enough.